The widget, wallpaper and member entity classes import Gson's SerializedName, and in some files MultiItemEntity, under an unreadable alias. Every JSON-mapped property is annotated with that opaque name, so anyone reading or editing these models has to trace the import to know what the annotation does. WiEditUpInfo is one of the worst cases, with about forty annotated constructor properties. These models should use the libraries' real names so they read normally and look like the rest of the code. JSON keys, defaults, Parcelable behaviour and wire compatibility with the backend and stored data must not change.

Right now WiEditUpInfo imports com.google.gson.annotations.SerializedName under the alias I1iIiillil1l1_2, and every constructor property carries that alias with its JSON key: "id", "appwidget_id", "componentId", and so on down to "isDelete". Gson only sees the annotation class, not the local alias, so serialization works. The cost is readability. Nobody can tell from a property line that it is a Gson key mapping, and it is unclear why the alias exists at all.

The fix is to import SerializedName under its own name and rewrite each annotation use. A typealias or a wrapper annotation would keep an extra name around, and a custom annotation would also break Gson, which looks for the real SerializedName class. Plain use is also what the rest of the codebase would expect. The same alias appears in several sibling entities: WiEditDataListInfo, WiChildListInfo, WiWallPaperChildInfo, WiMemberItemInfo, WiBannerInfo, WiItemTabInfo, WiMemberItemPriceInfo, WiWidgetDataInfo and WiMemberInfo. WiChildListInfo and WiMemberInfo also alias MultiItemEntity as I11i1l1l1ii and implement it through that alias, so the supertype reference has to change with the import. Kotlin import aliases are file-local, so each file can be cleaned up on its own. I still want a search across the module for any leftover use of either alias name, because an annotation left behind would fail to compile once its import is gone.

What must not move is every string inside the annotations. The keys are the contract with the server and with any JSON already persisted. That includes the odd ones: "appwidget_id" in snake case next to camelCase siblings, and the misspelled "temperture". It is tempting to tidy those while I'm in here, but that would be a separate, breaking change. The property names, types, nullability and defaults also stay exactly as they are, such as alpha defaulting to 100, isClick to "0" and appWidgetId to -1. The kdoc in WiEditUpInfo says the Parcel write order and the CREATOR read order follow the constructor parameter order. Because I only touch annotation names, that order is untouched.

I also keep each file's annotation use-site target as it stands. WiWidgetDataInfo uses @field:, while WiEditUpInfo and most others use the bare form on constructor properties. Making them consistent might feel cleaner, but it is outside the goal of this rename and could change where the annotation lands, so I leave each form as it is. Import ordering stays the same in every file, and a blank line after the imports disappears in a few. That is cosmetic and has no effect on behaviour.

Other entity files in the module probably use the same alias and need the same treatment. I haven't gone through all of them yet, so the module-wide search should drive that list rather than my assumption. Tooling that relies on the annotation class, such as Gson keep rules, is unaffected, since the referenced class is the same one.

For tests, I'd pin down a Gson round trip of WiEditUpInfo with every field populated. The test should assert that the produced JSON uses the exact keys, including "appwidget_id" and "temperture", and that parsing that JSON back yields an equal object. A second check should write an instance to a Parcel and read it back through CREATOR, to confirm the Parcelable contract is unchanged. Similar small round-trip checks on WiChildListInfo and WiMemberInfo would cover the MultiItemEntity switch, together with a check that their item type is still reported correctly.